Two problems in AppUtils. getVideoDuration never releases its MediaMetadataRetriever, so each call leaks native resources, and repeated calls over many videos add up. A second helper sets a message on its text view and shows the layout, but the layout never stays visible.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource, parses the duration from extractMetadata(9), and returns 0 on any exception. It never calls release(), so the native retriever is only freed whenever the garbage collector gets to it. I'll create the retriever before the try so a finally block can reach it, and call release() there on both the success and failure paths. Some platform versions can throw from release(), so that call gets its own try/catch. That way it can't override the 0L fallback or a duration that was already parsed.

In the second helper, the branch that sets the text and makes linearLayout VISIBLE is followed by an unconditional setVisibility(View.GONE), which undoes it. Removing that trailing call makes the branch take effect. The other path probably still needs a look to confirm it hides the layout by itself. Tests should check that the layout stays visible when a message is set, and that getVideoDuration still returns 0 for an unreadable path.